The image-upload loops in the second-hand car add and report screens use one-letter counters, `n` and `m`, to stagger delayed uploads. The names give no hint of their purpose. The counters should read clearly and match across both screens, with no change to upload behaviour or timing.

In the add screen, the result handler loops over the selected images. For each one whose photoType takes the delayed-upload branch, it marks the view tag as "none", bumps `n`, and posts `httpRequestUploadImg` with a delay of `n * 1000 + 500`. The report screen does the same thing with `m`, using a pre-increment inline in the delay expression. Its comment says the first image waits 1.5 seconds and each later one waits a further second. Both counters count uploads that have been scheduled, so I'm renaming both to `uploadCount`.

This is only a rename. The increment points and the delay arithmetic stay as they are, so the stagger is identical. In the add screen the counter rises only in the delayed branch, not for images sent to `onInitImgLoading`, and that stays unchanged. I won't merge the two loops or pull the delay formula into a helper, because that would reach past the naming fix. No test is needed beyond confirming the delays still come out as 1.5s, 2.5s, and so on.